The install-mode classes disagree with their callers on names. AppStoreInstall overrides BaseInstall methods named isStorageReady, isOverseas and installApk, and reads its update info through a field named appUpdateInfo. Callers across the upgrade modes now expect one vocabulary instead. AppStoreInstall should follow it so that every installer is called the same way, and the app-store fallback keeps compiling and working.

Right now AppStoreInstall overrides three abstract BaseInstall methods under names that no longer match the rest of the install layer, and it reads its update info from appUpdateInfo. The runnables and managers around it now call doInstall on each installer directly. DownloadAndNotifyRunnable, DownloadAndExitRunnable, SilentInstallManager and ContinueUpgradeTask all do this, and ContinueUpgradeTask also checks canInstall. So I am renaming the overrides to match the base class: isStorageReady becomes isReady, isOverseas becomes isSupported, and installApk becomes doInstall. Inside doInstall, the usability check becomes canInstall, the mode recording becomes reportInstallStart, and the field becomes mUpdateInfo. These names are probably declared in BaseInstall, which I still need to update and confirm. Other subclasses such as InstallManager have to follow the same renames.

I am keeping the behaviour exactly as it is. An empty apkPath still returns false. The "2" mode is still recorded before the null check, so it is set even when the method then returns false. A null mUpdateInfo still returns false before any task is queued. SilentInstallManager relies on that last case, because it builds an AppStoreInstall with a possibly null info as its fallback. The two static accessors, getAppUpdateInfo and getUpdateInfo, keep their names and just read the renamed field. AppStoreInstallTask probably still uses them. A test should check three things: doInstall returns false for an empty path, it returns false for null info after recording the start, and it queues the task when the info is present and canInstall is true.